Submitting the SMS code on the phone confirmation screen should behave predictably. A correct code should save the login, clear field errors and close the auth activity. A rejected code, whether the token is missing or confirmation failed, should mark the code fields invalid. Today this is routed through opaque helper objects and outdated result checks.

Today the coroutine passes a separate coroutine object into withContext(Dispatchers.IO) to confirm the code. It clears errors through a static PhoneConfirmationFragment.resetFieldErrors. It navigates with w4_2.b(fragment, FragmentOwnerProvider(fragment, 2)), and I can't tell from that call what it does. The failure branch compares against AuthUnknown and NoConfirmation. Elsewhere, viewModelLazy now yields a UserAuthRepository, and the status check in ConfirmationFragment matches AuthPending and AuthTokenMissing. So the old markers probably no longer line up with what the repository returns, and a rejected code would skip the red-field handling.

I'll call value.confirmCode(phone, code) directly inside withContext(Dispatchers.IO). I'll use the fragment's own resetFieldErrors() and pass w4_2.b a lambda that calls finishWithOrigin() on the activity when it is a UserAuthActivity. This is the same pattern I'm using in PendingStateRefreshBlock. The failure branch will match AuthTokenMissing and AuthFailed. The login must still be stored before the field errors are reset. The safe cast covers a fragment hosted by another activity. Results outside both branches still need a look. A test should check that success stores the login and finishes the activity. It should also check that both failure results set fieldsNeedReset.